The wellness history bottom sheet works out its own numbers from raw daily summaries: activity minutes, steps, hydration, meditation and sleep, plus their goal percentages and the combined wellness score. The home screen cards show the same metrics from their own prepared view state. The two sources can drift, so a past day opened in the history sheet may not match what the home cards showed for it. The history sheet should use the same prepared values, percentages and minutes-versus-sessions choice as the home screen, so that both screens and the wellness score stay consistent.

Today the dialog reads from a data object with four raw parts. `dailyStats` gives `activityValue()`, `stepsValue()`, `activityProgress()` and `stepsProgress()`. `hydrationPair.first` gives the hydration day with its goal unit and `goalPercentage()`. `stressSummary` gives `hasTimeGoal()`, time and session values and their progress. `sleepSummary` gives `value()` and `goalProgress()`. Each of these is a derivation done on the summary objects. The home screen probably builds its own view states for the same metrics, so the same day's data is turned into display numbers in two places. If the two derivations disagree, the history sheet and the home cards show different figures.

The fix is to change what the dialog's data object carries. It should hold the home-side models: `homeActivityViewState`, `hydrationDayModelStringPair`, `homeMeditationViewState` and `sleepHomeModel`. Inside this fragment the rewiring is mechanical. Activity minutes and percentage come from `activityValue` and `activityGoalPercentage`. Steps come from `stepsValue` and `stepsGoalPercentage`. Meditation switches on `isShowMinutes` instead of `hasTimeGoal()`, and reads `timeValue`, `timeGoalPercentage`, `sessionValue` and `sessionGoalPercentage`. Sleep uses `value` and `goalPercentage`. Hydration keeps the same day model and still calls `total(goal.unit)` and `goalPercentage()` on `first`; only the name of the pair field changes.

I could instead keep the raw summaries and add helpers that mirror the home logic. That still leaves two code paths that can drift, which is the problem I'm fixing. Passing the already-built view states means the dialog only formats text and sets progress bars; the deciding is done once, elsewhere.

The types have to line up with how the values are used. `activityValue` is still converted with `toInt()` for the plural and with `toString()` for highlighting. `stepsValue` feeds `getQuantityText` directly, so it needs to be an Int. `timeValue` is assigned straight to the Long `stressHighlightedValue` and passed to `DateTimeUtils.minutesToHours`, so it should be a Long. `sessionValue` is converted with `toLong()`. The percentages go into `GoalProgressView.setProgress` and `WellnessScore.totalScore`, so they must be Ints in the same scale the old progress methods produced. I need to confirm those property types on the home models, and also that `isShowMinutes` means the same thing as `hasTimeGoal()`. If it has the opposite sense, meditation would read the wrong branch, and the wellness score would use the wrong percentage too, because `meditationGoalPercentage` is shared.

Other files have to change as well. The data class the dialog receives must replace its fields with the home models. Whatever builds that object for a chosen history day, probably a view model or repository, must now produce those view states for a past date, not only for today. Any mapping code that made the home view states should be reused there rather than copied. Call sites that construct the data object, and any tests or fixtures that build it, need updating.

A test should build a data object from a known set of view states and check the dialog output. It should check that each row's title shows the expected value and that each progress view gets the matching percentage. It should cover both the minutes and sessions branches of meditation, checking the title string and that `WellnessScore.totalScore` receives the percentage from the chosen branch. Ideally it also asserts that for the same day the home card and the history sheet show identical numbers.